Skinned "next" buttons on the member-card recharge-success screen, and on the login, film detail and order screens, bind the skin's button selector through the generic skin-selector adapter. The selector should be applied as the button's background, consistently across the app, so themed buttons render correctly.

Right now, when the skin dirty bits (0x600) are set, this binding passes the skin on to mboundView7 and calls ViewBindingAdapters.setSkinSelector on text3 and text4 with skinBtNextSelectorModule. The skin's next-button selector is meant as a background drawable. The generic name does not make clear which property it drives, and I want the call site to say what it does. The adapter probably changes name in ViewBindingAdapters, so every generated binding calling the old name has to move to setSkinBackgroundSelector.

I'm switching both calls here and keeping the dirty-flag guard and the header-skin call as they are. The same rename runs through the confirm-order, film detail, login, point-order, member-card bind/renew and privilege screens. Some of those also pick up other adapter renames, such as the ListBindingAdapter ones. A test should pin down that text3 and text4 get the selector as their background once a skin is set. A null skinBtNextSelectorModule, which happens before any skin arrives, still needs a look to confirm it is handled.